When loading licences fails, the error title under "total_error_state" should be stored as a user-level property in Firebase analytics, so reports can segment users by the error state they last hit. Today it goes through a different tracking path instead.

In the LoadLicencesError branch, the reducer first tracks a "licence_api_error" event through appAnalytics. It then casts appAnalytics.tracker to FirebaseAnalyticsTracker and calls trackProperty with an AnalyticsProperty named "total_error_state" whose value is the error's title. The goal is for this value to land as a Firebase user property, so that users can be grouped by their error state. The trackProperty path probably records it some other way, so I need to check its body to be sure. The tracker already seems to expose setUserProperty, which takes the same AnalyticsProperty, so the fix is a one-call swap at this site.

I am keeping the existing cast and the property name and value unchanged, so only the recording path moves. A null title is passed through exactly as before, and whether setUserProperty copes with null still needs checking. It is worth searching for other trackProperty callers that should also be user properties, though this change covers only this site. A test should use a fake FirebaseAnalyticsTracker. It should check that a LoadLicencesError with a given title causes one setUserProperty call with "total_error_state" and that title, and no trackProperty call.